In the detail experience list, items get mixed up as the list scrolls. A card without a picture still leaves an empty gap where the image would be. A card with a picture that reuses a no-picture row's view can show no image, or keep that row's tall, wide-padded text layout. The list also crashes when an item has no topic data, and a long press crashes when no event listener is set. Each card should lay out by its own content no matter which row it reuses, and missing data or a missing listener should not crash the screen.

Right now the bind step reads `topicIndexInfo.getPicJson()` directly and parses it into `picUrls`. When there are no URLs, it sets `ivItemPicture` to INVISIBLE and gives `tvTagDesc` new layout params: width 177.5 and height 231.06, both scaled by `ScreenCellMeasure`, plus a padding of 10 instead of the default 5. It also sets the text's minimum lines. The picture branch only calls `ImageUtils.loadImage`. Because RecyclerView recycles holders, a holder first bound to a no-picture item and then reused for a picture item keeps the hidden image and the no-picture text layout. That is the cause of the mixed-up rows. INVISIBLE is also the wrong choice: it keeps the image's space, so a card with no picture shows an empty gap.

I will fix this in both branches of the bind step. The no-picture branch will use GONE. The picture branch will set the image back to VISIBLE and restore the text's default state: a padding of 5 scaled units on all sides, and layout params with the same 177.5-unit width and WRAP_CONTENT height. Another option is to reset everything at the top of the bind step. Writing the default state in the else branch instead keeps each state next to the branch that uses it. This branch does not reset the min-lines setting that the no-picture branch changes, so I will need to check whether a recycled holder also needs that restored.

For missing data, a null `topicIndexInfo` should give a null `picUrls`. The card then takes the no-picture path, and the brief content and both counts show as empty strings. `userInfo` is dereferenced earlier in the same method, and later code below the counts may read `topicIndexInfo` as well. Both still need a look, because guarding these lines alone may not stop every crash. In the long-click handler, `eventInterface` may never be set, so I will call it only when it is non-null. The handler still returns true, so the long press stays consumed either way.

Tests should cover these cases. Bind one holder first to a no-picture item and then to a picture item, and check that the image is VISIBLE and the padding and height are back to the defaults. Bind in the opposite order and check for GONE. Bind an item with a null topic and check for empty text and no exception. Long-press with no listener set and check that nothing crashes.